In the radar marker click listener, the views and font for the number row are held in variables named km, kmLabel and type. That row does not always show kilometres. For the aggregate type -1 it shows a count of radars with a radar-units label, and for other types it shows a speed next to the country name. The variables should be renamed to match what they hold, so the code is easier to read and maintain. Behaviour must not change.

When the selected radar's type is -1 or its speed is above zero, the listener looks up markerNumber and markerNumberUnits and applies the alarm_clock font, loaded from assets. It then fills the row in one of two ways. For type -1 it shows the count with markerRadarUnits. Otherwise it shows the speed with the display name of the normalized country code. The names km and kmLabel suggest distance, which the row never shows. The name type is confusing next to selectedRadar.type, which is read two lines away. I'm renaming them to number, numberUnits and typeface so they follow the layout IDs they come from.

This is a rename of local variables only. Nothing outside the method refers to them, so no other file needs changing. I'm keeping the per-click Typeface.createFromAsset call, the branching and the GONE fallback as they are. Caching the font would be a separate change with its own lifecycle questions. A test, if any, only needs to confirm the popup still shows the count with the radar-units label for type -1, the speed with the country name for positive speeds, and hides markerNumberLayout for zero speed.